The VIP login and payment helpers offer several names for the same job. Response unwrapping alone goes by decodeResponse, extractData and parseResponseData, and the login, VIP-status and pay-listener calls have overlapping spellings too. Callers across the app have drifted apart, so it is hard to tell which call to use or whether two of them really behave the same. Each operation should have one name that every screen uses, with course loading and purchase callbacks working exactly as they do now.

In this activity, both course-fetch callbacks pass the raw response through VipLoginHelper.decodeResponse before JsonUtils.parseObject turns it into a VipCourse. The comment there warns that skipping this step gives a null course and an empty page. The two purchase flows (pay type 12 for a single course, pay type 1 for forever VIP) register their completion handler with VipPayManager.setOnPaySuccessListener. Elsewhere the same unwrap goes through extractData or parseResponseData, and object parsing through fromJson, parseObject or parseModel. I'm settling on parseResponseString for string unwrapping, parseResponseObject and parseResultObject for typed parsing, and setPaySuccessListener for the pay callback. I'm moving every caller over rather than keeping the old names as forwarding aliases, because aliases are what let the call sites drift in the first place. This is a rename only: the unwrap still has to happen before parsing, and the success lambdas still call onSingleCoursePurchased and onForeverVipPurchased.

The risk is that the old names were not true duplicates. If decodeResponse handled an error code or an empty payload differently from the consolidated method, the course page could start rendering empty, so I need to compare the bodies before swapping. The comment still names decodeResponse and should probably be brought in line. Callers in files I'm not touching here also need a sweep, or the build breaks. A test should feed a wrapped course response through both fetch paths and assert a non-null VipCourse with the expected enable state. It should also check that a simulated pay success reaches the right purchased handler for both pay types.